BarcodeInputInit still points at the old single-letter Kotlin runtime names (e.z.c.k, e.z.b.l, e.z.c.j.f, e.t.a), while the other dashboard card configurators now use the readable kotlin.* ones. Bring it in line so the card code reads and links consistently.

BarcodeInputInit is a lambda that configures a FieldConfig. It extends e.z.c.k, implements e.z.b.l, null-checks its receiver with e.z.c.j.f, sets the validator to IsValidBarcodeRef.INSTANCE with minLength 2, isRequired true and maxLength 13, and returns e.t.a. Its neighbours AddressFieldConfig, TextInputConfigurator and the property references are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. IsValidBarcodeRef itself now extends PropertyReference1 with getName, getOwner and getSignature, so this class is the odd one left. Once those single-letter types are no longer referenced elsewhere, it probably fails to compile or link.

I make the same mapping here: Lambda for k, Function1 for l, checkNotNullParameter for j.f, and Unit.INSTANCE for e.t.a, with matching imports. Keeping a local alias would only keep the inconsistency alive. The invoke body stays as it is: the cast to FieldConfig, the "$receiver" message, and the three constraints with their values and order. A test should apply INSTANCE to a fresh FieldConfig and check the validator, minLength 2, maxLength 13, isRequired true, and the Unit return. It should also check that a null argument is rejected.